Each Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a StubServer, points the app at it and installs the Android keystore provider, then stops the server afterwards. This copy is pasted into SavedFilesTest and many sibling tests. The tests should share that setup from one place so they stay consistent and new tests don't need to copy it again.

SavedFilesTest holds a private StubServer field. Its @Before method calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, VaultMoveTest, FilesTest, UploadResumeTest and UploadTest carry the same block word for word. The plan is to move it into a shared base class, JobTestBase, and have each test extend it. Every class already runs under RobolectricTestRunner, so inheriting the @Before and @After methods works without changing any test bodies. I prefer a base class here over a JUnit rule because these tests use the `server` field directly. VaultAccessTest, for example, calls server.baseUrl(). So the base class has to expose `server` as a protected field named the same, or the subclasses won't compile.

Once the class extends the base, SavedFilesTest no longer needs its imports of AndroidKeyStoreProvider, After, Before and StubServer. I need to check that the base class probably lives in the same package, or else import it. The order of setup stays the same: start the server, point the app at it, then install the keystore provider. Teardown still stops the server. The existing tests themselves are the check. If they still pass unchanged, the shared setup is doing the same job as before.